On the union withdraw screen, typing an amount into the first resource field does not move the matching slider. The listener looks up views by IDs that the screen no longer uses. Typing an amount should update the slider again, so the typed value and the slider position stay in step.

UnionWithdrawAmountSeekListener handles type 0 (iron) on the withdraw screen. In onInputChecked it reads the EditText, treats an empty field as 0, and parses the rest into a progress value. It then looks up a SeekBar, sets activity.dismissed, and calls setProgress. Both lookups use the old cavalry IDs, union_withdraw_cavalry_amount_edit and union_withdraw_cavalry_amount_seek. UnionWithdrawActivity now wires the type-0 field to actualAttackText0 and the slider to armySeek0. So the listener's lookups probably return null or a view that is not on screen, and the slider never follows the text.

The fix is to point both lookups at actualAttackText0 and armySeek0, the IDs the activity now binds. I keep the dismissed flag set before setProgress, because setProgress fires the seek bar's change callback. UnionWithdrawInputSync1 through 3 probably need the same check against actualAttackText1–3 and armySeek1–3. A test should type into the first field and assert that armySeek0's progress matches. It should also check that clearing the field gives progress 0.